Three media-handling paths crash or misbehave today. A photo that cannot be decoded but carries an EXIF orientation throws instead of giving no bitmap. A shared vCard whose length is not declared fails to save, and one that is saved can come out truncated. Opening a received file whose base name is shorter than three characters, such as "ab.txt", fails when its temporary copy is made. Each case should work: no bitmap for the broken photo, the whole vCard saved, and the short-named file opened.

In the bitmap path, once an orientation is found the code builds a rotation matrix and calls Bitmap.createBitmap on mutableBitmap. If decoding failed, mutableBitmap is null, and createBitmap throws. The right result is simply null, so the fix is to guard the rotation with a null check on mutableBitmap. Rotating an absent image means nothing. The surrounding code already returns mutableBitmap when there is no matrix, so null flows through naturally.

The vCard path sizes a byte array from fd.getDeclaredLength() and calls inputStream.read once. A descriptor opened on a plain file, like the contacts provider's, declares no length (-1), so the array allocation throws and the catch below swallows it. Even with a known length, a single read may return fewer bytes. Computing a length and then looping on read would still break in the -1 case. Reading to the end into a ByteArrayOutputStream with the existing copyStream helper handles both cases. I should check that copyStream doesn't close streams in a way that clashes with the finally block.

For the temp copy, File.createTempFile throws IllegalArgumentException when the prefix is under three characters. Padding short base names with underscores is the smallest fix. The name is only a cache copy and the extension stays, so opening by type is unaffected. An empty base name would become "___", which is still valid.

Tests should pin these down. One decodes an EXIF-only JPEG with orientation 6 and expects null. One saves a vCard from a file Uri and expects the exact bytes back. One adds "ab.txt" to the inbox open cases.